The reactive types in this data store, and in several other classes, use unclear short names from the g7 package. One of them, h_2, is also the name of a helper imported from app.datastore3, so the code is hard to read and the bare name is ambiguous. The signatures should use the standard RxJava 3 types, Flowable for the preference streams and Single for one-shot writes and reads, so callers can see what they get. Behaviour must stay the same: the same defaults, the same increments and the same overwrite of the last show time.

Today BelmeRelDataStore exposes skipCountFlow and lastShowTimeFlow as g7.h_2 streams mapped from prefsStore.b(). A missing skip count maps to 0 and a missing show time maps to -1. incrementSkipCount and saveShowTime copy the prefs with c(), set the key with i(), and wrap the result with r_2.x. fetchSkipCount and recordShowTime pass those helpers to prefsStore.c and map the stored value with y. The logic is fine. The trouble is that h_2 and r_2 say nothing about what they are, and this file imports two different things named h_2.

I mean to name the RxJava 3 types directly: Flowable where h_2 stood for a stream, Single where r_2 stood for a single result, and Single.just where r_2.x wrapped a value. I am not adding a typealias. An alias would keep the unclear names in every signature and would not fix the clash between the two h_2 imports. Direct types also match what the other migrated classes will use.

The calls on the datastore itself (b, c, m, y) stay as they are. Apart from the Keys companion, only the declared types and the value wrapping change, so emissions should be the same. The Keys companion needs a careful look. Its bare h_2.e and h_2.f calls are ambiguous while both h_2 imports exist. Whatever they resolve to after the import change must still return f_2.a_2 keys named "skip_count" and "last_show_time", or stored data would be lost.

The same swap is needed elsewhere. ReviewPrefs needs the same treatment for its counters and sets. ScreenLockController.shouldLockApp should return a Single, and its logging moves from pb.a_2 to Timber. BirthdayStateViewModel moves to CompositeDisposable and Single.zip. OffersInteractor moves to Single and Observable. Other callers probably need their imports updated too. Tests should pin down these cases:
- skipCountFlow emits 0 on empty prefs.
- fetchSkipCount yields 1 on the first call, and 4 when 3 is stored.
- lastShowTimeFlow emits -1 on empty prefs.
- recordShowTime replaces any earlier timestamp.